Input-style modal dialogs have no way to give the user's entered value back to the caller when a button is pressed. A button can only run a plain action that takes nothing. Each of the three buttons needs somewhere to deliver the entered value, so that callers can read what the user typed.

Today ModalDialogConfig holds, for each of its three buttons, a text, a text resource and a transient Runnable action, with getters for each. A Runnable takes no arguments, so an input dialog cannot pass the user's value to whoever opened it. I plan to add one transient field per button, typed as ModalDialogFragment.ResultListener, with public final getters that match the existing action getters. Per the intended behaviour, a button uses it when it has no action. Widening Runnable would change every existing caller. A single shared listener would lose track of which button was pressed. So a per-button field fits the current layout best.

These fields must be transient like the actions, because the class is Serializable and a listener cannot survive serialization. After a restore they come back null, and the fragment has to handle that. The builder or setters that fill these fields, and the fragment code that calls them on a click, still need checking or wiring. A test should confirm that pressing a button with no action delivers the entered value to that button's listener.